There is no test covering what happens when a device is found offline while the live screen is in the background. The offline dialog should appear on whichever screen is in front, here the photo picker. Its hint text should be the string check_device_offline, and after a short delay it should dismiss itself and close the app, which finishes the photo picker too. The network service that reports the receive rate should also broadcast a "KB/s" speed reading periodically. Without a test for these flows, a regression in either could ship unnoticed.

The push test class already drives several broadcast-driven flows through Robolectric. It registers a device with the existing added helper, sends intents through app.sendBroadcast, and idles the main looper. The last existing test checks that the one-pixel activity finishes on ACTION_SCREEN_ON. Nothing yet exercises the CHECK_OFFLINE broadcast or Net_Service, so I am adding one test that covers both. The only other changes are the imports for ChoosePhotosActivity and Net_Service.

For the offline path, I need a foreground screen that is not the live view, so I build ChoosePhotosActivity with a "position" extra of 0 and call setup. I then broadcast "com.ralrilor.broadcast.CHECK_OFFLINE" with type 2. My understanding is that type 2 is the offline case, but I should confirm that against the receiver before relying on it. I read the result through ShadowDialog.getLatestDialog. Going through the dialog's window lookup of R.id.hintText, rather than any field on an activity, pins the user-visible text to R.string.check_device_offline.

The auto-close is timed. I idle the looper by 1500 ms and expect the dialog to be gone and the photos activity to be finishing. I should check the real delay in the handler code, because if it exceeds 1500 ms the test would fail for the wrong reason. An alternative is to check for a "close app" broadcast, but asserting isFinishing on the front activity verifies the outcome a user actually sees.

For Net_Service, I create the service and idle 1000 ms. Then I filter the application's broadcast intents for the action "com.weilian.fmscms.speed". I expect exactly two: probably one on create and one after the first periodic tick, which I still need to confirm. The second one's "speed" extra should end with "KB/s". Counting exactly two also pins the report interval, so a faster or duplicated timer would be caught. Earlier broadcasts in this test use other actions, so the action filter keeps them out of the count.